The work-order upload step is moving to the fuller flow. It now sends the work order's components and its completed tasks' documents, then completes a survey work order and reads the appointment again through the repository's api. The shared test helper's fake repository only knows the old calls, so view-model tests that upload now fail. The fake needs to accept the new flow.

The shared helper loadedWorkOrderViewModel builds a WorkOrderRepository as a dynamic Proxy. It records each call's name and arguments, minus the last argument, which is probably the continuation. It answers "fetchAppointment" with the given appointment and returns Unit for "uploadComponent" and "completeWorkOrder". Any other method throws. The upload now reaches getApi, fetchAppointmentById, submitTaskComponents and fetchDocument, so every test built on this helper that uploads hits the IllegalStateException.

I'll extend the when so that fetchAppointmentById answers the same appointment as fetchAppointment, and submitTaskComponents and fetchDocument return Unit. The api property is the awkward one. It has to return a WorkOrderApi wrapping this same proxy, so the handler's first parameter needs a name instead of "_", and I cast proxy back to WorkOrderRepository. That way calls made through the api still go through the recorder and show up in calls. Keeping the throwing else branch means any call still unhandled fails loudly. The other test backends get matching overrides alongside this. Existing helper users should still pass, and their recorded call lists may now include the new names.